The splash screen's deep-link handling for the hot-promo and new-promo profilings still calls the old ListDranoToDealsActivity factory names. The deals list now exposes best-seller and newest intent factories. The splash screen needs to open those so these entry points keep compiling and land on the intended lists.

In SplashScreenV2Activity, when AppProfilingManager2.getHotPromoProfiling() is present and active, the code starts ListDranoToDealsActivity through createHotPromoIntent. The new-promo branch does the same with createNewPromoIntent. An inactive profiling shows its inActiveInfo in a short toast instead. ListDranoToDealsActivity and its callers are being moved to new names. Other places such as WishlistActivity and GiftCardDetailActivity are switching to createBestSellerIntent, so the splash screen should match them. I map hot promo to createBestSellerIntent and new promo to createNewestIntent, and I leave the isActive checks and the toast fallback as they are.

I would rather rename at the call sites than keep old aliases inside the activity, so that only one set of factories exists. I still need to check that the old factory names are no longer referenced anywhere. A test should pin down which deal type each branch opens, and that an inactive profiling still only shows the toast.